Card request code gets its endpoint URLs through several different application accessors and starts requests in more than one way. Debit-card blocking should use the same URL source and request-start path as the other card flows. That keeps behaviour consistent and lets the test mock client match the same URLs.

Today `blockEmobCCard` sets `loading` to true and reads the block URL from `getServerUrls().getBlockDebitCardUrl()`. It then posts `block_debit_card_request.mustache` and hands `DebitCardBlockCallback` to `enqueue`. Neighbouring flows do the same job differently. Some read URLs from `getServiceUrls()` or `getEndpoints()`, and some start the request with `execute` instead of `enqueue`. I want one URL accessor on `BaseApplication` and one start method on the returned request, applied to every call site. Moving only this repository would leave the inconsistency in place.

The `loading` flag is the edge case that matters most. The comment relies on both outcomes of `DebitCardBlockCallback` resetting it to false. So whatever start method I use must deliver the callback exactly once. That includes the case where the request has already finished by the time the callback is attached. I also keep passing `activityRef.get()` unchanged, even though it may be null.

`MockHttpClient` compares incoming URLs against `getBlockDebitCardUrl()` to choose between the two block-debit files by request body. It therefore has to read from the same accessor, or the mock silently stops matching. A test should block a card through the mock and check two things: that the expected body-selected response arrives, and that `loading` goes true and then back to false on both success and failure.